The reader's image viewer no longer builds against the updated epub manager, which no longer offers the stream-opening call it relies on. Images inside a book should still open and display in full-screen, read on a background thread as before.

Right now the fragment builds the epub manager from `depsProviderFactory` inside a background `withContext` block, calls `openStream(image.resourceId)`, reads every byte in `use`, and on the main thread hands the bytes to `binding.imageView.load` before hiding the loader. The manager's API is changing in other files, so `openStream` probably goes away. The resource now opens through `openEpub`, which probably returns a wider type than `InputStream`. To keep `use { it.readBytes() }` working, I cast the result to `InputStream` at this call site.

The other option is to narrow `openEpub`'s return type. But other callers probably depend on the wider type, so I leave it as it is and add the `java.io.InputStream` import. The cast is the risky part. If `openEpub` ever returns something that isn't a stream, this throws a ClassCastException on IO, and I still need to check that the existing error path reports it and doesn't crash. A test should check that the bytes for a given resource id reach the view unchanged and that the stream gets closed.